The push registration code still calls the old app-wide accessors. These are the request manager, the cache, the error reporter, the main controller's push token listener and SGAbstractApplication.getAppContext(). The rest of the library now goes through a different set of services. Registration has to work against the current application services. A new GCM token should still reach the server, be stored where PushTokenStore reads it, go to the Facebook helper and reach the in-app messaging layer. Registration failures should still be reported.

Right now RegistrationTask does two things. It builds the GCM client lazily from SGAbstractApplication.getAppContext() and registers with the sender id. On IOException it reports the message through AppContext.getErrorReporter(). When the registration id is non-blank, it sends the token through getRequestManager().sendPushToken and writes a CacheEntry through getCache().put. It hands the id to FacebookPushHelper and notifies mainController.getPushTokenListener(). The surrounding code has moved to a different surface. PushRegistrar, PermissionStatusTask and GreenDaoCache now use getContext(). Errors go through getLoggerHelper().postError. Requests go through getCoreService(). NotificationOpener reaches the controller as appController. So I am switching to the matching calls: getCoreService().setPushToken, getStorageController().putEntry, getContext(), getLoggerHelper().postError, and appController.getIntercomController().registerPushToken.

I am not adding any compatibility shim over the old accessors. Every call site is being moved, so this file should follow them. The CacheEntry keeps the same value, "pushTokenContext" and "pushMessageDeviceToken", so PushTokenStore should still find the token. I need to check that putEntry stores it under that same context and key. The blank-id guard and the reuse of an existing gcm client stay as they are. The Intercom registration probably takes the place of the old push token listener, but I should confirm that nothing else depended on that listener. A test should pin down a few things. A non-blank id reaches setPushToken, putEntry and registerPushToken. A blank or null id triggers none of them. An IOException posts an error that starts with the log tag and still returns the id.